When the pub associations settings screen starts and restores the saved ad-method choice into its radio group, the radio group reacts as if the user had picked that option and runs the save path again. Restoring the screen should only show the stored choice, not write it back or trigger anything a save does. User taps on the radio buttons must still save as before, and the switches should behave as they do today.

In onStart I read the "advertisements" preferences and push the stored values into the views. The listeners are attached earlier, in onViewCreated, so they are live while this runs. Setting radioButtonAssociationsAssociations or radioButtonAssociationsOrder to checked fires the radioGroupAdMethodAssociations listener, which calls saveIdiosyncrasyMosqueMosque or saveIdiosyncrasyMosqueOrder. That treats a restore as a user choice. Whatever those save functions do beyond writing the same value back probably still needs a look, but they should not run just because the screen is shown. The switches have the same pattern, and their comment already says they write the same value back. I am leaving them alone for now and only updating that comment to say the radio group now skips its work during restore.

One option is to detach the group listener in onStart and re-attach it afterwards, but then the listener body would live in two places. Instead I add a restoring field. I set it to true at the top of onStart and back to false after the last radio check, and the group listener returns straight away while it is set. Since everything runs on the main thread, no real tap can slip in during that window. If something in onStart throws before the end, the flag stays set and later taps are ignored. A try/finally would guard against that, but the code in between only reads preferences and sets views. A test should restore "order" and "associations" and check that no save function is called, then tap a radio button after onStart and check that the choice is saved.